SeriesGroup no longer builds against the reworked chart model. The plot now owns its axis groups, and each axis group creates the series group for a chart type on demand and must be able to set that group's type. Some calls in SeriesGroup also still use old names: the series line format, the element accessors, and the chart lock's recalc flag. SeriesGroup needs to compile and behave as before against the new classes.

SeriesGroup exposes getGroupType but gives no way to set groupType from outside. PlotGroup.getSeriesGroup(short type) looks for an existing group of that type and otherwise creates a new SeriesGroup and has to tag it with the type, so I need a package-private setGroupType. I'm keeping it package-private rather than public so that only model code in com.f1j.chart can retype a group. Three other places still use the old API. isSpecialLayout reads lineFormat.isAutomatic() on the series' ChartSeriesFormat2, which becomes line.isAuto(). The owner-slot reordering calls elementAt/setElementAt, which become get/set, matching how IndexTree moves to get. refreshAxes sets getChartLock().needsRecalc, which becomes getChartModel().context.needsRefresh, the context being the plot model's ChartContext2.

I still need to check that getChartModel returns the plot model whose context field is meant here, and that needsRefresh triggers the same recalculation that needsRecalc did. The meaning of each call stays the same. Tests should pin down three things: isSpecialLayout returns false as soon as one series line is not automatic, reordering only sets changed when some slot really differs, and getSeriesGroup hands back the same group the second time it is asked for a type.